Several things in the main screen are broken or brittle. Leaving it throws when auto-lock is off. The default "bank account" category is stored with a malformed field list, so it cannot be read back. Default and downloaded icons are looked up under a folder path hard-coded to the package name, which breaks if the app's data directory differs. Two default SIM field names contain spaces, unlike the others. The icon lookups should share the app's single network queue, and the backup error handling should match what backup actually throws.

In onDestroy, MainActivity calls unregisterReceiver(screenOffReceiver) unconditionally. The comment assumes the receiver is always registered by then, but it is registered only when auto-lock is on. With auto-lock off the field stays null, and unregistering throws IllegalArgumentException. The smallest fix is to unregister only when screenOffReceiver is non-null. I will also update the comment so it states the real precondition. A boolean tracking registration would also work, but the null field already says whether registration happened, so a second flag adds nothing.

The bank account defaults are a plain bug in string building. The note field (id 9) is appended without a trailing comma, and the icon field (id 10) is appended with one just before "]". The stored text therefore has two objects run together and a dangling comma, which Gson will not parse as a FieldModel array. Moving the comma from the last entry to the note entry fixes it. Bank account rows already written by insertDefaults on existing installs keep the broken text. That needs a look, because it depends on whether defaults are reinserted or need a migration.

The image folder is written through getDir("Images") in saveBitmap, but saveDefaultImages and both icon tasks check for existing files with the literal "/data/data/systems.dradera.bspassword/app_Images". The two only agree while the data directory sits at that exact spot. ImageConstants.IMAGE_PATH is meant to be set by MyApp from getDir("Images") at startup, so every reader should use it instead of repeating the string. NewPasswordIconActivity moves to it as well, so writer and readers resolve the same folder. The existence checks matter here. If they point at the wrong folder, the tasks rewrite images that already exist, or skip ones that are missing. The comments in saveBitmap and saveDefaultImages need to name the constant rather than "the literal path".

The icon tasks currently get their queue through CustomVolleyRequestQueue.getInstance(mContext.getApplicationContext()). NewPasswordIconActivity switches to MyApp.getInstance().getRequestQueue(), so MainActivity should do the same and keep one queue per process. The RequestFuture logic around it stays as it is.

Backup error handling has the same kind of knock-on effect. The delete handler catches both IOException and ParseException around autoBackup. PasswordDetailsActivity is dropping its ParseException catches at the same time, which probably means autoBackup no longer declares it. A catch for a checked exception that cannot be thrown will not compile, so that clause and the java.text.ParseException import go. The comment then mentions only IO errors. The GSM and SIM field names change from "GSM No" and "SIM No" to "GSMNo" and "SIMNo". NewPasswordActivity lowercases field names and uses them as JSON keys, so the spaces were probably a problem wherever those names act as keys. Stored SIM secrets that already use the old names still need a look.

Tests should pin down four things. The bank account field JSON must parse with Gson into ten FieldModel entries, with the icon entry last. onDestroy must not throw when auto-lock never registered the receiver. The path saveBitmap writes must be the one the existence checks read, built from ImageConstants.IMAGE_PATH plus the same file name. The SIM category must expose the space-free field names.